Sources that need the user to sign in cannot complete a sign-in in the app today. The base class for such sources only declares that a source finishes a sign-in with a key, so every source has to build its own flow. The granted key holds no data and is not kept with the bookmarks, so the user has to sign in again later. We need one common sign-in for OAuth 2, OAuth 1, Google and user-name-and-password sources. The granted key should be stored with the bookmarks so that a source stays signed in.

Today `uq` is almost empty. It is an abstract source with a nested class `c` that has no fields. It has an abstract `S(BitmapLoaderAsyncTask, String, Object, boolean)` that each source must implement, and an abstract `U(c)`. Nothing is shared between sources. There is no authorize page, no token exchange and nowhere to keep the result. Because `c` carries nothing, a granted key could not be saved even if someone wanted to save it.

The need comes from the controller `uk`. It is about to run the whole flow for three kinds of error: `OAuthRequiredException`, `OpenIdAuthRequiredException` and `UsernamePasswordAuthException`. For that it needs a few parts from the source: the page to open, the scope to ask Google for, and a way to turn a code or a password into a key. It calls `uq.S(null, …, true)` on a worker thread. So the task parameter becomes the generic `yf`, and `BitmapLoaderAsyncTask` no longer belongs here. I will also fix the provider redirect as a constant, `REDIRECT_URI`, that `AuthenticationActivity.Redirect` receives.

I will put the OAuth 2 default into `uq` itself rather than keep `S` abstract. Most providers differ only in their authorize URL, token URL and client id, so a source overrides three small getters. OAuth 1 overrides `authorizeUri` instead. That is why `authorizeUri` runs on a worker thread and may throw `IOException`: it has to fetch a request token first. User-name-and-password and Google sources override `S`. The `authKey` of the exception does several jobs. It is the OAuth state and the plain PKCE challenge, and it comes back in `extra` as the `code_verifier`. `signInRequired` makes a fresh random key from two UUIDs and keeps the original `IOException` as its cause. `c` gets two strings, either token and refresh token or user name and password. A small `Token` class for Gson is public, so that `ul` can reuse it for the Google token exchange.

Edge cases in `S`:
- When `extra` is null, there is no verifier and so nothing to exchange; `S` returns null.
- A failing HTTP status goes through `checkResponse`.
- A body that parses to null, or has no `access_token`, throws `IllegalResponseException` rather than yielding an empty key.
- The scope is added to the authorize page only when `scope()` is not null.

Storing goes through a final `granted(key, store)`. It sets the `key` field and flags `wq.q().a.e`, which is probably how the bookmarks learn they must be saved. `wq` later hands the key back through `U`. The `store` flag matters because a trial sign-in must not overwrite what is kept.

Other code has to change with this:
- Every existing subclass needs the new `S` signature and the getters.
- `ul` changes to exchange the server auth code.
- `uk` and its holder `a` now carry the error that asked for the sign-in.
- Client ids come from resource strings, which must exist.
- The redirect scheme has to be registered for the activity; that still needs a look.

A test should pin down the password path end to end with a source that accepts only one password:
- A wrong password returns null, and the dialog asks again.
- The right one stores the key, and the listener loads the source again.
- With `store` false, the `key` field is left unset.

For OAuth 2 it is worth checking two things. `authorizeUri` should carry `state` and `code_challenge` equal to the `authKey`, plus the redirect and client id. `S` should post that same value as `code_verifier`.